FilesMainTransferCallback implements the dialog callback through unreadable names (u1c3u131.u237 and a method named ˊ) and reaches the fragment through a static accessor. It should use the readable dialog callback type and call the fragment's sign-out handler directly, matching the other callbacks in this area.

Today FilesMainTransferCallback implements u1c3u131.u237 and overrides a method named ˊ taking u1c3u131 and u4f7. It passes every action to the static FilesMainFragment.onSignOutClick(fragment, dialog, action). The fragment now declares onSignOutClick(AppDialog, DialogAction) as an instance method, and sibling classes such as FilesFragmentListener are moving to AppDialog.ActionCallback with onAction. This class has to follow, or it stops matching the interface the dialogs expect. I'll implement AppDialog.ActionCallback, override onAction(AppDialog, DialogAction) and call fragment.onSignOutClick(dialog, action). That only works once onSignOutClick is public instead of private.

I prefer a direct call over a static bridge method. It drops a layer of indirection and matches what the other listeners will do. The behaviour should stay the same: every action goes to the held fragment, with the dialog and action passed on unchanged. I still need to check the imports, since app.core.u4f7 and the other imports at the top of the file probably no longer fit. A test should check that any action given to onAction reaches onSignOutClick on the held fragment, with the same dialog and action.